When the prayer times dialog from the navigation drawer is open and the screen is recreated, for example by a rotation, the dialog should come back showing the saved times. At present it cannot be rebuilt that way, because the dialog fragment can only be made with a context passed in, and the drawer tests do not check this case. The dialog should survive recreation, and a test should guard that behaviour.

NamazDialog currently takes a Context in its constructor and reads the "AppData" preferences from it eagerly, with ValidFragment suppressed. When the fragment manager restores a fragment after the activity is recreated, it needs a no-argument constructor, so this dialog cannot be restored. My fix gives the constructor argument a null default and reads the preferences lazily, from the given context or, failing that, from the hosting activity. I prefer this to a separate factory or arguments bundle because existing callers that pass a context keep working unchanged. The lazy read matters because during restoration the activity is not attached until later. I also drop the suppression, since the class becomes a valid fragment.

In DrawerTest, start() builds the activity and returns only the activity, so a test has no way to recreate it. I'll add open(), which returns the ActivityController, and keep start() as open().get() so the other tests stay the same. The dialog test then saves a Fajar time, opens the prayer dialog, calls controller.recreate() and idles the main looper. It finds the fragment by the "Namaz Times" tag on the new activity's supportFragmentManager and checks that fajarTxt on its dialog still reads "5:01 am". That pins down both the restoration and the preference read through the activity. The tag probably matches what the activity passes to show(), but I still need to confirm that.